In the community creation screen, the tag and industry lists each build their flexbox layout manager through a throwaway local variable that is used only once. Please tidy this so the setup reads directly. Nothing the user sees or touches should change.

In CommunityCreateFragment, both binding.rvCommunityTag and binding.rvCommunityIndustry run the same setup. Each creates a FlexboxLayoutManager from requireContext(), stores it in a local val named flexboxLayoutManager, assigns it to layoutManager, and never uses the local again. After that come the adapter assignment and a touch listener that hands touches on to the surrounding row. The local adds noise without adding meaning, and the same name appears twice in neighbouring blocks.

I am assigning the constructor call straight to layoutManager in both blocks. The adapter and touch-listener code stays as it is. I thought about a shared helper for the two near-identical blocks, but they differ in their adapters and in the touch handling that follows, so inlining is the smaller and clearer step. I also need to check that nothing later in these blocks still refers to flexboxLayoutManager. Behaviour does not change, so existing UI checks that the tags wrap and that touches reach the row should still pass.